The connection editor loses or leaks edits in three places, and the tests do not catch any of them. If I pick Telnet on the first page and then jump to the Groups page, the choice can silently revert before saving. If I tick a group and then delete a different group from its context menu, the row that slides into the deleted one's place can show as ticked. If I open a bookmark, edit a port forwarding and press Save in its dialog, and then cancel the whole editor, the stored forwarding should stay as it was. I want tests that pin down all three behaviours.

Right now the page helper in the connections test calls setCurrentItem(index) on the editor's ViewPager. That scrolls smoothly, so after the idle the pager may not have settled or torn down pages the way a real jump does. The add test only fills in fields on the first page and never leaves it. The groups test creates two groups, ticks the first row and saves. The forwarding test adds one forwarding and never opens it again for editing. None of these reach the three bugs.

The protocol bug probably comes from how pages are rebuilt. When the pager moves far enough, the first page's view is destroyed and later rebuilt from saved view state. The grid builder gives IDs only to edit views, so check boxes and spinners lose their unsaved values on the rebuild. Giving spinners and check boxes IDs from the same counter fixes that. In the test I jump without smooth scrolling (setCurrentItem(index, false)), so the pager settles at once and the rebuild happens the same way every run. Then I select position 1, which the test notes is Telnet, go to page 3, and come back through generalFields. The saved item's getProtocol() must be Telnet.

The groups bug comes from the list's checked state, which is kept by position. Deleting a group removes it from mGroups, but mSelectedGroupds still holds its object id, and the ListView's checked positions do not move. So whatever row now sits at that index inherits the tick. The groups fragment already rebuilds the checks from mSelectedGroupds when it loads. I move that into a helper that first clears all choices, and I call it after a delete, once the deleted id is gone from the selection. That seems better than shifting checked positions by hand. The test creates "work", "old" and "home", ticks rows 0 and 1, and deletes position 1 through the context item with id 2002. It asserts that two groups remain and that row 1 is no longer checked. The existing check that the saved connection has exactly one group then shows that only "work" survives.

The cancel case needs care about which object I assert on. I keep the reference to the forwarding item from the first save. Then I long-press the bookmark with the edit item (1002), build the editor from the started intent, tap the first forwarding row, set the second field to 9090, press Save in the dialog, and cancel the editor. If the dialog writes straight into the stored item, that same reference will show 9090. So asserting it still reads 8080 catches editing in place. The fix is probably to make the editor work on copies, the way the macro editor now copies its variable value maps. That part of the activity still needs a look.

Finding the forwarding dialog now happens twice, so I move the stream-and-filter over getFragments() into a small forwardingDialog helper. The first lookup then reads like the second. The macro test gets the same treatment, a value-dialog helper plus a cancel assertion, so both editors are held to the same rule.

Some edge cases to watch. getChildAt(1) only works if the list has actually laid out three rows after the dialogs close. The context menu info passes a null target view, which the delete handler must tolerate. And the page change to non-smooth scrolling affects every test that uses page(), so the existing assertions should be run again against it.